Opening a product card breaks once the "recommended in brand" and "recommended accessories" blocks load. Those two flows never reach the cached data, so the card can crash or show nothing there. Both blocks should come from the cache like the card's other data.

In ProductInfoRepositoryImpl, the overrides getRecommendInBrandFlow and getRecommendAccessoriesFlow pass a lambda to retrieveCacheEntity. Inside that lambda they call getRecommendInBrandFlow(productId) and getRecommendAccessoriesFlow(productId). The intent is to reach the same-named cache functions in com.norrilor.catalog.product.data.repository. Because the repository's own members have exactly those names and signatures, the unqualified call probably resolves to the override itself. That would recurse until the stack overflows instead of reading the cache.

I want the fix to stay inside this file, so I'll import the two package-level functions under aliases, cachedRecommendInBrandFlow and cachedRecommendAccessoriesFlow, and call those. Renaming the package functions would also work, but it touches every other caller. An explicit receiver would depend on the lambda's receiver type, which I'd rather not lean on. The `?: emptyFlow()` fallback stays as it is. Other overrides in this class that use the same pattern still need a look. A test should open a card from the home screen and scroll down the card's list until both recommendation blocks show, with no crash.